DeviceIdCollector hands the device id to the crash-reporting SDK through an unclear helper named S0_2, so it is hard to tell what happens to the id. The id should be attached as the reported user's identifier through the SDK's documented API, under the same conditions as today.

Today invoke checks S0_2.e() together with LogUtil.enabled and, when both hold, passes the device id to S0_2.f. The names say nothing about intent, and I probably shouldn't keep depending on a helper whose behaviour I can only infer. Going by how it is used, e() is an "is the SDK enabled" check and f() records the id against the user. Sentry offers Sentry.isEnabled() and Sentry.setUser directly. So I keep the same two-part guard and set a User whose id is the device id. Keeping the guard matters, because the comment says both conditions must hold before the id is passed on.

One edge case: setUser replaces the whole user, so any other user fields set elsewhere would be dropped. Whether anything else sets them still needs a look. The session-update part stays as it is. Other users of S0_2 in the project probably move over at the same time, and the import goes if nothing else uses it. A test should check that setUser gets the device id as the user id only when both Sentry.isEnabled() and LogUtil.enabled are true.